The search-similar screen binds its sale and original price views through a status-bar utility class that also holds unrelated helpers for notches, login state and progress. Price display logic should live with the view utilities, so this screen and the similar-items list render prices from one shared place, and the status-bar class stops being a catch-all.

Right now the price views in SearchSimilarActivity (leftPriceView, priceView, noPriceView) are filled by StatusBarUtils.bindPrice. It takes the price mode string, the sale price, the original price (swapped for a BigDecimal of "0" when CommonUtils2.isEmpty reports it empty), getResources() and a trailing false. SearchSimilarAdapter calls a sibling StatusBarUtils.showPrice with the same shape. The grouping is wrong: price formatting has nothing to do with the status bar, and callers across the app are already moving off this class. I'll switch this call to ViewUtils.setPriceViews. It takes the three views, the mode, and the prices as a BigDecimal array with the sale price first and the original price second, matching what the adapter will pass.

The new entry point takes no Resources and no boolean flag, so I need to check that ViewUtils resolves currency and "without price" strings itself, and that dropping the false changes nothing here. I keep the existing zero substitution for the original price unchanged. A test should confirm that the visible text and the visibility of all three views stay the same for each price mode. It should cover a discounted item, an item with the original price passed as 0, and the no-price mode. It should also check that the array order is not swapped.